The History entry in the main screen's menu does nothing when tapped. It should open the translation history screen, the same one other history entry points already open, so users can reach their past translations from the menu.

In MainActivity's setup, the LinearLayout found by R.id.history_menu_id is stored in a local variable called history, but no click listener is ever attached to it. Taps on it therefore go nowhere. The activity already implements View.OnClickListener, and its onClick switch has a case for R.id.history_iddd that logs a "History Translator" event and navigates to the history screen, probably HistoryActivity_Hub. That is the behaviour the menu entry needs.

Rather than write a second navigation path, I'll register the activity as the listener on history and let R.id.history_menu_id fall through into the existing history_iddd case. Both entry points then share one code path, including the event logging and the try block, and they can't drift apart. A Robolectric test should click history_menu_id on MainActivity and assert that the next started activity is HistoryActivity_Hub.